The Configure Data Replication panel shows the data source and the customizable data types even while replication is disabled. They should appear only once the user picks Enable. The console test that adds the other console as a data source by pressing New right after opening the panel should be brought in line with this, so it enables replication first and keeps covering that flow.

Today the test opens the console's content window, presses Configure Data Replication, and then waits for the window to contain ">New<" before pressing New and going on to Find with 127.0.0.1. That relies on the New button being on the panel straight away. Once the bean hides the data source part while replication is disabled, New never shows up on first entry, and that wait never finds it. In its place I wait for the Enable/Disable radio group, wclrb.EnableDisable. I post the Enable value to /hmc/wcl/trigger with the page id taken from the wcl.page field.

According to the panels test, picking Enable posts at once and the part comes back as the tab's panel. So I wait for ">Configure Data Replication<" again, press it, and this time wait for ">Data Source<" before pressing New. I could click New on the returned page directly, but re-entering through the window keeps the same pattern the rest of the test uses. One edge case is the state left by an earlier run. Enable may already be checked, so the match on its radio value accepts an optional " checked" attribute. From there the Find step is unchanged.